The upload callbacks show their toast messages through `cb.b`, a helper from `e.f.a.b`. The name says nothing about what it does, and reading the code does not make it clearer. Every place that tells the user about an upload or compression failure, or shows a server message, should instead call the project's well-known toast utility. The messages and the behaviour must stay exactly as they are.

At present `HeadUploadCallback` calls `cb.b` in two places. In `onError` it passes the fixed text "头像上传失败" after logging and dismissing the loading dialog. In `onSuccess` it passes `entity.getMsg()` when the code is anything other than 200. The only code in this file that calls `cb.b` makes it look like a short toast, but its name tells a reader nothing. The many sibling callbacks use the same pattern, so I will change all of them together: the personal and corporate certification uploads, the mine avatar callbacks, the compress listeners, and the sign-list delete handler.

I'll replace it with `ToastUtils.showShort` from blankj utilcode. I chose short rather than long because I assume `cb.b` shows a short toast; I can't confirm that, so it still needs a check. The comments that mention `cb.b` have to change too, or they will describe a call that no longer exists. The message strings, the 200 check, and where dismissLoading is called all stay the same. A test should confirm that a non-200 response shows the server's msg and that onError shows the fixed avatar failure text.